The download cleaner screen is not finished. Its lists cannot be handed to the flexible adapter as they are built now. Tapping a file refreshes the lists but does not appear to change the file's checked state. When a date header's files change, the other tabs and the delete button do not follow. Confirming a delete should remove the selected files from storage, drop them from the screen and rebuild the tabs. That code lives outside the activity and cannot reach the state it needs. The screen should build, and selection and deletion should stay consistent across every tab.

Today the activity keeps five tab lists: all files in `recyclerOther`, plus `recyclerTypeOne`, `recyclerTypeTwo`, `recyclerTypeFour` and `recyclerTypeFive`. It also keeps `addedViews` and `downloadItems`. All of these are private. Dialog and click handling for this screen runs through helpers in `com.easy.stro.clean` such as `TaskRunnable`, `ViewClickListener`, `PermissionClickListener` and `CancelClickListener`, which receive the activity. The delete confirmation will be a listener in that package. It has to remove deleted items from `downloadItems`, clear `addedViews`, rebuild through `TaskRunnable(activity, 12)` and then refresh. It cannot do any of that through private members. So I make those fields `@JvmField` and public, and I open up `showPermissionDialog` too. Helpers in that package may probably need it, though I still need to check which ones call it.

The tab builder collects the four date headers into `arrayListOf<Any>()`. The flexible adapter works with `IFlexible` items, and the storage-clean screen also now wraps its groups in `ArrayList<IFlexible<*>>` before `updateDataSet`. So I type the list as `IFlexible<*>` instead of casting it later. This is only correct if `PreviewHeaderItem` really implements `IFlexible`, and I should confirm that. The two `findViewById` calls on the permission dialog's content view are treated as nullable in this setup. I assert them with `!!` so that a layout missing a button fails right there, not somewhere downstream.

The core behaviour bug is in `DownloadInfoRefresher`. Its doc says it is invoked with the item whose state changed. It refreshes the all-files list and then the list for the item's type. Types 5 and 6 share one list, and any other type refreshes only the all-files list. Nothing in it flips `checked`, though, so the tap has no visible effect. I move the toggle into the refresher so that one place owns the flip. The risk is a double flip: if any caller already toggles `checked` before invoking it, selection will cancel itself out. I need to look at every caller of the refresher before relying on this.

Header-level changes are a separate case. When a date header selects or deselects all its children, the same files appear in the all-files tab and in their type tab. Refreshing only one list leaves the others stale, and the delete button's state goes stale with them. Rather than working out which tabs a header's files touch, I add one public method. It calls `notifyDataSetChanged` on every tab adapter that exists and then `updateActionButton`. A full refresh is heavier than targeted updates. Still, these lists are small, and correctness across tabs matters more here. The delete listener reuses the same method after it rebuilds.

In the delete path, a file counts as gone if it no longer exists or its delete succeeds. Only then is it dropped from `downloadItems`, so a file that fails to delete stays listed. Each recycler is nullable, which is why the refresh skips any that are null. Clearing `addedViews` before the rebuild matters because otherwise the rebuild would probably stack new views on top of stale ones.

Tests should pin down these behaviours:
- One tap on a file flips its checked state exactly once, and a second tap flips it back.
- A file of type 5 or 6 refreshes the shared list.
- A header change updates every tab and the button.
- After a confirmed delete, only files that were removed or already missing leave `downloadItems`, and the rebuilt tabs show no leftover views.